The tab pager fragments (rank, search, chat) set the sliding menu's touch mode with the bare integers 1 and 2, so it is unclear what they mean. I want these calls to state their intent, keeping the menu swipeable only on the first tab, without changing behaviour.

In RankTabFragment's onPageSelected, when mglMainActivity.getSlidingMenu() is non-null, any page other than 0 calls setTouchModeAbove(2) and page 0 calls setTouchModeAbove(1). The intent is probably to stop the menu from grabbing horizontal swipes while inside the pager and to let it open full-screen on the first tab. The literals hide that, and they would silently break if the library's numbering changed. SearchTabFragment and ChatTabFragment use the same pattern, so I will change all three together.

I will use the library's own SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN and import SlidingMenu in each file. This is better than a local constant or a shared helper because the names come from the API the call belongs to. I still need to confirm these constants equal 2 and 1, or behaviour changes. I am keeping the page-0 condition, the null guard and ChatTabFragment's analytics switch as they are. A test should check that page 0 gives fullscreen mode and any other page gives none.